Across the composable files, locals that already have type Composer are cast to Composer again when copied into another local. These casts do nothing, add noise and may draw lint or IDE warnings. They should go, with no change in behaviour.

In AppBasicTopBarKt, two places copy a value into a second local with an explicit cast. `composer3` becomes `composer2`, and in `AppBasicTopBarPreview`, `composerW` becomes `composerImpl`. Both sources are already declared as `Composer`; `composerW` comes straight from `startRestartGroup`. So `(Composer)` is an identity cast. It compiles away and only makes the reader stop and wonder whether a narrowing was intended. The same pattern appears in the other component files (AppClickableRowKt, AppExpandableTextKt, AppAsyncImageKt, AppSwipeRefresh and others), so I am doing the same cleanup in all of them.

I could go further and drop the duplicate local altogether, using the original variable directly. That would mean renaming every later use of `composerImpl` and `composer2` in long bodies, which is riskier and muddies the change. Removing only the cast keeps it purely mechanical. No logic changes, so existing tests should pass unchanged; a compile check is the main thing to confirm.